On the curve screen, three line charts sit stacked vertically, and tapping one should highlight the data set under the finger. This works on the top chart. On the middle and bottom charts the wrong line, or no line at all, gets picked. Touches on every chart should select the line that is visually under the finger.

TouchHighlightListener gets a single touch event for the whole layout. It uses event.getY() against thirds of layoutHeight to decide which chart was hit, then passes the raw event.getX() and event.getY() to that chart's getDataSetIndexByTouchPoint. Those coordinates are relative to the container, not to the chart. For the first chart the two match, because it starts at the top. For the second and third charts the y value is too large by the height of the charts above, so the lookup probably lands far below the chart's own area.

The fix is to shift y into each chart's own space: subtract layoutHeight / 3 for the middle chart and 2 * layoutHeight / 3 for the bottom one. This follows the same equal-thirds assumption the branch checks already make. Using each chart's real top from getTop() would be sturdier if the heights ever differ, but that still needs a look at the layout. x stays as it is. Touches that fall exactly on a boundary still match no branch, and that is unchanged. A test should tap a known point in the middle and bottom charts and check that the expected data set index comes back.